The level logic assumes every map tile is 16 pixels. It multiplies and divides by that number everywhere: placing monsters, bonuses, anchors and lightning from map cells, setting the starting scroll, shifting objects when the map is stitched, and hit-testing in symAt and symAtPl. The background wrap size (160) and the top panel height (36) are also hard-coded. Changing the tile size, for example for a screen with a different resolution, means hunting down every literal, and any one that is missed breaks placement or collision. Level geometry should follow the screen's tile, background and panel sizes from one place.

Today Level treats 16 as the tile size. calculateBack turns the backdx and scenedx cell offsets into pixels by multiplying by 16, then wraps backx and backy modulo 160. The map loader sets px and py to the cell indices times 16 and adds 16 to py for monsters, bonuses, the boss and the player. It centres anchors and lightning with 16 >> 1. It snaps scrX and scrY to multiples of 16 and clamps scrY at -36 at the top, or against map1h * 16 at the bottom. The code that stitches map2 onto map1 shifts everything by map2dx * 16 and drops objects once they are past -16. symAt and symAtPl divide coordinates by 16 to find a cell, and they compare distances to platforms, bridges and the chain wheel in multiples or halves of 16.

The trouble is that these numbers are copies of values that belong to the screen. GameScreen draws the tiles, the scrolling background and the panel, so it decides how big they are. If it changes, Level still computes positions in the old grid. Monsters end up off their cells, symAt reads the wrong cell, and the background wraps at the wrong period. GameScreen itself has the same problem: its intro scroll sets scrX = 16 * (startcnt >> 4).

I want GameScreen to own these values as named constants: one for the tile width, one for the background period and one for the panel height. Level and GameScreen's own intro scroll should refer to them. Another option the code suggests is a local constant inside Level. That would still leave two sources of truth, so a single definition on GameScreen is better. I'll use static access (GameScreen.SymW and so on) because these are fixed sizes that do not depend on any instance. I'll keep the expressions in the same shape, for example (x >> 1), (x << 1) and / x * x snapping, and only swap in the name. With the tile width still 16, the 160 wrap and the 36 panel, every result stays numerically identical. That keeps this a pure refactor.

There are edge cases to watch. In symAt and symAtPl, integer division truncates toward zero, and the existing cx-- correction for negative x depends on that. Swapping the constant does not touch the correction. The wrap in calculateBack adds backW * 10000 before the modulo so that negative values come out positive, and that bias has to scale with the period, not stay at 160. The top clamp must become the negated panel height, so the sign has to stay right. The literal + 8 offsets passed to newMouse and newBonus are half a tile too. They are not being converted now, and they still need a look before the tile size really changes.

Other places also need to change with this. GameScreen's intro scroll should use the same tile constant. I also want to search the rest of the project, Player, the boss and monster classes and drawing code, for the same 16, 160 and 36 literals. Changing Level alone would only move the mismatch somewhere else.

A test should check that behaviour is unchanged at the current sizes. symAt and symAtPl should return the same cells for positive, zero and negative coordinates, including values just below a multiple of 16. Player spawn, scrX and scrY, and the clamped cases at both the panel and the bottom of the map should match the old values. The background offsets from calculateBack over several scenes should also be the same, including ones that wrap through negative values. If the tile constant is then changed in a test build, spawn positions and cell lookups should scale with it.